The connecting-line views draw wrongly at most sizes. In LXLine the grid scale comes from integer division, so a usable width or height under 270 px pins every grid point to the edge. The animated stroke's moving end is placed in raw pixels, so it only meets the static stroke at one size, and padding is not applied to the drawing. Each connection also stacks another set of animator listeners, and the animation keeps running after the view leaves the window. The strokes should scale smoothly with the view and animate cleanly every time.

Right now onDraw computes x and y as usableWidth/270 and usableHeight/270 in int arithmetic. Below 270 px they are 0, and between sizes they jump in steps. The static strokes use x * 250 and y * 20, but the animated strokes end at mProgress, mProgress2, mProgress3 and mProgress4 unscaled. Those values live on the same 270-unit grid as the start points, so the moving end only tracks the base line when the scale is 1. The usable size subtracts padding, yet nothing shifts the canvas, so the drawing also ignores paddingLeft and paddingTop.

I'll make x and y floats, dividing by 270f, and multiply each progress value by x or y like its start point. I'll translate the canvas by paddingLeft and paddingTop before drawing, so the usable-size coordinates fall inside the padded area. I'd rather scale at draw time than change the animator's value range. Keeping the progress values in grid units means dotConnected and the start and end values stay as they are. The same fixes apply to LBLine and to the 90-unit base classes BLine and XLine, which have the same integer-division and raw-pixel problems.

dotConnected calls animator.addListener and an update listener each time and never removes them. Repeated connections therefore run every older listener on every frame too. I'll call removeAllListeners and removeAllUpdateListeners before adding, and update the Javadoc to say the listeners are replaced. I'll also override onDetachedFromWindow to cancel the animator. A view that has left the window then stops invalidating itself.

Tests should check three things. A content size under 270 px still draws lines inside the view. The animated end reaches the static end at a non-1 scale, for example 540 px. Calling dotConnected twice leaves exactly one listener pair.